In the group list, tapping the praise button updates the icon and the displayed count. But when that row is redrawn, for example after scrolling away and back, the count reverts to the old number while the icon stays correct. The number should stay consistent with the praise state.

In the click handler of MyGroupAdapter, toggling praise calls deletePraise when the item is already praised, and presumably the matching add call in the other branch. Each branch swaps the iv_good image and sets isPraise on data.get(position). It then computes newCount from oldCount and writes that only into tv_praise. The GroupBean's praise count is never touched. getView probably binds tv_praise from the bean's count, so a recycled or refreshed row shows the stale value even though isPraise was updated.

The fix is to store newCount back into the model with setPraiseCount(newCount+"") in both branches, matching how isPraise is already kept. Re-fetching the list from the server would be heavier and would flicker. A test should praise an item, scroll it off screen and back, and check that the count shows old+1. It should then unpraise and check that the count drops back, with repeated taps staying in step.